The Emby stream-URL builder in the mediaserver package no longer fits the code around it. It still uses project-local coroutine and function types, while the media-server interface and the sibling Plex code now use the standard Kotlin coroutine types (Continuation, CoroutineScope, SuspendLambda). It also reads the client's configuration as a plain field and builds a stream handle from a URL alone. The builder should work with the real Kotlin runtime, the client's config accessor and the current stream-handle shape, so that Emby playback still gets a usable direct URL, or null when none can be built.

Right now the class extends lambdas.SuspendLambda and implements Function2Type. Its invoke casts the scope to CoroutineScopeOwner. invokeSuspend reads a CoroutineState sentinel and calls ErrorLogger.throwOnFailure. It builds the URL from this.source.config, and it wraps the result in a single-argument StreamHandle. The work itself never suspends. It parses "<base>/Videos/<itemId>/stream" with HttpUrl.Companion.parse, adds the Static parameter and then api_key set to the token, and returns the built URL as a handle. Each step returns null if it fails.

The need comes from the surrounding types moving on. MediaServerApi now takes Continuation parameters, including getStreamUrl(MediaServerItem, Continuation<? super StreamHandle>). TimelineReporter is being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons and kotlin.ResultKt.throwOnFailure in the same way. So I use those same types here. I could keep the local types and add adapters, but then this one class would differ from its siblings and from the interface it serves. It is simpler to use the real coroutine machinery directly. For configuration I call getConfig() instead of reading the field. PlexSource exposes config as a Kotlin val, and EmbyClient probably does the same, so the getter is what Java code can reach. That is worth a quick check in EmbyClient. StreamHandle now takes a second argument, a map. This builder has nothing extra to pass, so it passes kotlin.collections.MapsKt.emptyMap(). The callers that read that map still need a look, to confirm that empty is the right default for Emby.

The null handling stays as it is. An invalid base URL makes the parse return null, and so does a null from any builder step. In every such case the result is null rather than an exception. The token still travels in the query string as api_key, so it is part of the returned URL. That is existing behaviour and I leave it alone. The invoke path still casts the first argument, now to kotlinx.coroutines.CoroutineScope. Whoever launches this lambda must therefore pass a real scope.

A test should check that base "<base>" and item "abc" produce "<base>/Videos/abc/stream?Static=true&api_key=<token>", with Static before api_key. It should check that a base URL HttpUrl cannot parse gives null, and that the returned handle carries an empty map. Invoking through the Function2 path with a CoroutineScope and a Continuation should return the same handle, not the suspended sentinel.